Many classes call a shared helper in androidx.fragment.app through the class name e and method d. The names say nothing about what the call does, so readers cannot tell what these "useless calculation" routines compute. Callers should use a descriptive helper name, with unchanged behavior.

Right now pickRandomDate in DemoActivity gets its two operands from e.d(126) and e.d(91), and it imports androidx.fragment.app.e to do so. Many other classes follow the same pattern. FillerTasks, FillerCode, Demo18, RandomListDemo, several FillerRoutines, PlaceholderActivity and FillerActivity variants all do this. The helper takes an int and returns an int, and the results are multiplied and divided. It is probably a bounded random number source, but the single letters hide that. So I am giving the helper class and method readable names, SharedHelpers and randomInt, in the same package. Wrapping e in a second class would leave the cryptic name alive.

This is a pure rename. Arguments and the surrounding arithmetic stay exactly as they are. Every import of androidx.fragment.app.e has to switch over. One PlaceholderActivity uses the fully qualified androidx.fragment.app.e.d and needs editing too. Any remaining references elsewhere still need a search. A test should pin down that randomInt keeps the old return range for a given bound. That matters because the second value is a divisor here.